The dictionary tab manages its own look-up object for the installed dictionaries, separately from the reader's dictionary look-ups. That gives two places that open, reuse and tear down the engine's look-up object, and they can drift apart, for example in how errors come back. I want the tab to look words up the same way the reader does, so both give the same results, styles, media and errors. Existing users of the tab's session handle should keep working unchanged.

Today DictionarySessionManager keeps its own session handle and path list. A synchronized sessionFor reuses the handle when the paths match. Otherwise it destroys the old handle through HoshiDicts and creates a new one. lookup then calls HoshiDicts.lookup, styles and mediaDataUris itself and always passes null for the error. This duplicates what DictionaryRepository does for the reader, which also caches a session against its paths and returns results, styles, media data URIs and an error together. The cleaner path is to have the manager hold a DictionaryRepository and delegate warmUp and lookup to it, still on Dispatchers.IO. The LookupUiResult then gets the repository's error instead of a hard-coded null, and elapsedMs stays null.

Other code reads and resets the manager's session property, probably to destroy the handle when dictionaries change, so I keep session as a property that passes through to the repository. That means the repository's session must become a public var. I'll document there that whoever clears it destroys the handle first, because the repository won't do it for them. I don't want a separate handle cache living beside the repository's. A test should pin down that a failed look-up now surfaces its error in the tab, that repeated look-ups with the same paths reuse one session, and that setting session to null forces a fresh one.